NumPasswordRunnable calls an unclearly named helper, o_2.d, on its NumPasswordView, and its doc comment only repeats that name. Nobody reading it can tell what it does. It should plainly show the soft keyboard for that password view, in a form maintainers can read and trust.

Today the runnable checks that its stored numPasswordView is non-null and passes it to o_2.d. The doc comment says only "Runs o_2.d", so the intent is opaque. From how it is used, the call is probably meant to raise the soft keyboard for the password view, but I need to confirm that o_2.d really does this before I replace it. I could rename o_2 or write my own InputMethodManager call. NumPasswordView already imports com.blankj.utilcode.util.KeyboardUtils, though, so calling KeyboardUtils.showSoftInput(numPasswordView) matches what the project already relies on. It also removes the dependency on the unclear helper here.

NumPasswordClickListener makes the same o_2.d call and should get the same fix. PasswordDialog's o_2.b on dismissal should become KeyboardUtils.hideSoftInput. The showSoftInput call probably needs the view to be attached and able to take focus, so I should check how it behaves when posted early. A test should check that running the runnable shows the keyboard for that same view and that the doc comment describes this.